Kotlin code around the surprise-drop captcha activity does not read like Kotlin. Helpers reach into the activity through static-style accessors such as getBinding, getPlayerViewsManager and dispatchVideoUrl, and they use Java setter calls where properties exist. The wanted outcome is plain member and property access, so the code is readable and easy to maintain.

Right now PlayerLayoutListener removes itself on the first layout change and works out the aspect ratio from the measured width and height of the video view. It reaches the activity's binding and playerViewsManager through static accessors on SurpriseDropCaptchaActivity, then sets the listener and container with Java-style setters. It tells the manager the view was cleared and then released, in that order. Those accessors only exist because playerViewsManager, playVideo and setGameAssets are private. I am going to make them internal, which matches the existing binding field. That way the listener and the function classes (BackgroundVideoFunction, GameAreaFunction) in the module can call them directly. Making them public would expose more than this module needs.

The order of the calls and the ratio calculation must stay exactly as they are. I will also need to check that the dispatch and getter helpers are not used anywhere else before removing them. A test should confirm that one layout pass sets props with the measured ratio, sets the player listener and container to the activity, and calls onPlayerViewCleared before onPlayerViewReleased.